The interstitial ("chaping") show and click events from the result screen are labelled with the wrong ad channel. Their names are built from the ad result's `sdkType`, not from the platform that actually served the ad. The events should carry the serving platform's channel name so per-network ad stats can be trusted.

Today `ScreenAdListener.onAdShow` and `onAdClicked` format "chaping_show_%s" and "chaping_click_%s". They get the channel from `AppHelper.getChannelName(fragment.adResult.sdkType)` and file the event under the result page name. The reward-video base reports the same way, through `AppHelper.getChannelName(source)`, and its load params carry `source` as the platform number. So `getChannelName` expects the platform id (1 Pangle, 2 GDT, 4 Kuaishou, and so on). Feeding it `sdkType` probably gives a wrong or empty channel name.

The fix is to pass `fragment.adResult.source` in both callbacks. The page name and the event format stay as they are. Another option would be to map `sdkType` to a platform inside the listener, but `source` already holds the platform number, so that mapping is not needed. I should still look for other callers that pass `sdkType` to `getChannelName`. A test should check that showing and clicking an ad with a given `source` records "chaping_show_<channel>" and "chaping_click_<channel>" for that platform.